The Dagger factory classes under io.vallelin.xlog.di.module and io.vallelin.networkmodule.dagger.module refer to types through unclear short names like dagger.a.b_2, dagger.a.f and javax.a.a_2. They should use the real Dagger and javax.inject types so they read clearly and build against the standard libraries.

Today LibraryModule_ProvideBodyInterceptorFactory implements b_2<HttpLoggingInterceptor> from dagger.a. Its proxyProvideBodyInterceptor passes the module's result, together with the "Cannot return null from a non-@Nullable @Provides method" message, through f.a. The names are unclear, but that call fits Dagger's null check, and b_2 takes the place of its Factory interface. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text the same. I won't add shims or aliases under the odd names, because that would keep the confusing package alive.

This can't be done in one file. The sibling factories need the same change: the AppModule and LibraryModule header and body factories, plus the OkHttpClient factories in LogNetworkModule and ExceptionNetworkModule. In the OkHttpClient factories, javax.a.a_2 becomes javax.inject.Provider in the fields, constructors, create and provideInstance. Afterwards I still need to search for leftover references to dagger.a or javax.a. A test should check that get() returns the module's interceptor. It should also check that a null from provideBodyInterceptor throws with the same message.